The Gift wall adapter factory depends on the classes `n.b.b_2` and `n.b.d`, whose names say nothing about their role. Other DI factories in the project have the same problem. The factory should be written against Dagger's internal factory and preconditions types, so a reader can see what it is and the dependency-injection wiring reads consistently across modules.

Today GiftWallAdapterFactory implements `b_2<BaseSuperAdapter<Gift, BaseViewHolder>>` and keeps a GiftWallModule. Its static proxyProvideAdapter asks the module's provideAdapter for the adapter, hands the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The role of `b_2` and `d` is unclear from their names. From how they are used, they probably act as a provider interface and a null-check helper. I want the class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions` in place of them.

I keep the call as `Preconditions.c` with the same message rather than switching to a differently named method. I still need to confirm that the Preconditions type the project compiles against exposes `c` with that signature. The factories for bank, code login, notification, shipping address, splash, title, home and chat bar get the same edit so nothing depends on the old types. Further files probably need the same treatment. A test should check that proxyProvideAdapter returns the module's adapter unchanged and rejects a null one with that message.